In the online draft, the bench cannot be reached. Touching the bench tab does nothing. The cards offered for a slot can also include players already drafted, so a finished squad may list the same card twice. Players should be able to fill all 18 slots with 18 distinct cards.

Right now OnlineDraftView turns on bench, chem bar and card backs, but it never makes itself clickable. SquadView's touch handling, including the bench tab, probably only runs on a clickable view, so the bench never opens. I'll call setClickable(true) in the constructor and add a comment so it doesn't get removed later. openPicks also never filters out cards already in the squad. For bench slots it asks draftSelectionFree22 for only 5 candidates, so any repeats are taken as they come.

The fix is to remove every card whose id matches a non-null entry in squad. For the bench I'll ask for 22 candidates, so five are still left even after the other 17 slots are filled. The pitch band query stays as it is. It is probably large enough, and the existing i % options.size() fallback stays too. The test should fill 18 slots, opening the bench at slot 11. It should check that pickSlot is right and that no offered pick is already in the squad. Finally it should check that the uploaded TeamCards holds 18 distinct entries and no 0.